Several names in the effect picker adapter mislead readers. The effect-selected callback parameter is named as a resource id but actually receives the adapter position, and the ad request variable carries an odd numeric suffix. The names should say what the values are, so that callers don't misuse them.

In AnimEffectPickerAdapter, the OnEffectSelectedListener callback onEffectSelected takes a parameter called effectResId. A doc comment had to warn that it really receives the adapter position. A warning like that is a sign the name is wrong. Renaming the parameter to position makes the comment unnecessary, so I drop it. The parameter name is not part of the interface's binary contract, so implementers keep compiling. Still, each implementation probably names its own parameter effectResId too, and those need a look so they don't go on treating the value as a resource id. Inside the position % 4 == 0 block, adRequest1 becomes plain adRequest because there is no second request to tell it apart from.

This is a pure rename, so behaviour stays the same. The block still calls loadAd and then checks isLoaded right away, which means show only fires if an ad was already loaded. I'm applying the same adRequest naming in the other adapters and activities. There's nothing new to test beyond the existing build passing.